Request parameters reach the server corrupted. Only spaces are escaped, and only for parameters other than the last. So a value with "&", "=", "#" or an accented letter splits, truncates or garbles the query, and the last value is sent raw. Every value should arrive exactly as typed. Separately, each request's HTTP client leaves its connections open after the request finishes.

The loop in ServiceBase concatenates each key and value from the params map into tmp. For every entry except the last, it only swaps spaces for "%20". The last entry's value goes in untouched. Any reserved character therefore ends up in the query string as syntax, and accents are not percent-encoded. I will pass every value through Uri.encode, in both branches, so the two paths behave alike. I prefer it to chaining more replace calls, which would never be complete. I also prefer it to URLEncoder, which turns spaces into "+" and forces a checked-exception wrapper. Keys stay as they are, since they are probably fixed ASCII names. The loop keeps removing entries as it reads them, as its comment says.

The HTTP client in the request method serves a single request. I will shut down its connection manager in a finally block so that this happens on the success path and on the IOException path. Callers in Servicioapp that build query strings by hand need the same encoding of their filter values. A test should send a value containing "&", "=", "#", a space and an accent, both as the last parameter and as a middle one, and check that the server receives each one intact.